On the version info screen, tapping the "check for new version" entry always says the app is already up to date, without asking the server. Users on an old build never get offered the newer version there. The tap should really check and, when a newer version exists, offer it.

Right now the new_versions click handler just shows the toast "已是最新版本无需更新" and checks nothing. MainActivity already has the working flow in getVersion: it compares the server's version with the app's using getvison, then configures DownloadManager to show the update dialog and download the apk. Rather than copy that block into VersionInfoActivity, I'll pull it out into a static MainActivity.update(context, bean, listener) that returns whether it offered an update. getVersion delegates to it. The version screen calls UserPresenter.newVersion and shows the toast only when update returns false. That covers both a non-zero status and a version that isn't newer.

For this, getvison has to become static. The DownloadManager becomes a local built from the passed context rather than the activity's manager field, so that field probably needs a look to see whether anything else still uses it. The version screen passes an empty OnDownloadListenerAdapter. A test should cover the first tap with no newer version (toast, no dialog). It should also cover the server returning a newer version: the dialog appears, and confirming downloads lingzhang.apk byte-for-byte.